Several tests start the command-line program in a child JVM, and each builds the java command line itself. They differ in whether the native library folder is on the library path, whether the class path is made absolute, which working directory they use, how long they wait and how they collect output. The DBGp debug-session test is one of them. I want every test to launch the child the same way bin/p8 does, from one shared place. That shared way must also cover the debug test, where a client has to talk to the child while it runs.

Today `debugWithAClient` builds its own command. It uses this JVM's `bin/java`, passes `-Dp8.debug=host=127.0.0.1,port=N` and the parent's `java.library.path`, sets `-cp` to the raw `java.class.path`, and names `com.ibm.p8.sapi.cli.CommandLine`. It starts the process in the script's directory with stdout and stderr sent to `out.txt` and `err.txt`. While the process runs, it drives the `DBGpClient` exchange and then waits up to 120 seconds, with `destroyForcibly` in a finally block. Afterwards it reads the files back. The caller has to create and delete those two files. `CommandLineTest`, `CompiledScriptsTest` and `CliRunner.run` each repeat this setup with small differences, so the copies drift.

The shared runner already exists as `CliRunner`. I'll give it a general entry point, `CliRunner.java(workingDir, command, session)`. The caller supplies only JVM options, the main class (`CliRunner.CLI`) and the program arguments. The runner adds java, `target/native` on the library path and the class path. It uses a scratch directory when none is given and returns a `Result` with `out`, `err` and `exitCode`. The debug test is the awkward case, because the client's `accept` and `read` calls must happen while the child is alive. A `Session` callback run between start and wait fits that better than returning a live `Process`. With a callback, the runner keeps ownership of waiting and killing. Here the session is the whole DBGp exchange, and the output check moves after the call to `result.out`.

The runner has to handle some edge cases, and I still need to look at how it does. It must drain stdout and stderr while the session runs, so that a chatty child cannot block on a full pipe. If the session throws, the assertion must propagate and the child must still be destroyed. A timeout should fail or kill the child, not hang the test. With those handled, the temp files and their cleanup leave the debug test, and only the script and directory still need deleting.

`CommandLineTest`, `CompiledScriptsTest` and `CliRunner.run` all move to the same call. The checks stay as they are. The debug test must still see the init packet's `fileuri` end with `/debugged.php`, must still see the `stopped` status on transaction 14, and the printed output must still contain `x=6 y=12 z=40`, with stderr in the failure message.